When a text field gains focus, no keyboard session is started for it: the keyboard does not come up and the cursor is not kept in view. When the field loses focus, the session is not ended and the keyboard stays up. Focus changes should drive the keyboard properly.

The focus handler, SessionStateObserver, now works with text-field types (TextInputState, TextInputService, ImeOptions, OffsetTranslator). It records focus changes in activeState, and on focus it launches the bring-into-view task. What it lacks is static helpers to open and close the keyboard session. I am putting them next to pack in this class. Starting a session creates an InputSession on the service and stores it both as service.currentSession and as state.inputSession. It then shows the keyboard on service.view and calls ComposeHelpers.notifyFocusedRect so the cursor rectangle is reported at once.

Ending a session is the delicate part. Focus may have already moved to another field that has put its own session in currentSession. So I clear currentSession with compareAndSet against this field's session, not with a plain set, so I never drop a newer session. I hide the keyboard through InputMethodManager using the session view's window token, and I guard against a null manager. I clear state.inputSession in every case, so ending twice, or ending with no session, does nothing. A test should check three things: gaining focus sets both references; ending after another field has started its own session leaves that session current; a repeated end is harmless. The observer still needs wiring to call these helpers, and probably to call FieldSelectionManager.reset on blur.